When a GROUPING SETS query's grouping columns reach bit positions of 32 or more, converting the aggregate's grouping bit set to an int gives a wrong mask without any error. The conversion should instead fail clearly whenever a position cannot fit in an int.

Right now bitSet2Int rejects a bit set only when bitSet.size() exceeds 64. The result, though, is built in an int with 1 << i. In Java an int shift uses only the low five bits of the shift count, so any position of 32 or more wraps around and sets the wrong bit. The guard does not match the container it fills. It also relies on size(), which probably reports the storage capacity of the ImmutableBitSet rather than the highest set position. So it is the wrong measure as well as the wrong limit.

I'll guard on bitSet.length(), which is one past the highest set bit, and throw when it exceeds 32. That accepts positions 0 through 31 exactly. The exception message should report length() too, so the number it shows explains the rejection. Widening the result to a long would touch whatever consumes the int, so I'm keeping the int. Note that position 31 still yields a negative int. A test should show that an index of 31 converts and that 32 throws.